The article video header no longer builds against the reworked article model and media controller, whose field and method names have changed. It should work with the new names and keep its intended behaviour. Rebinding the same video must not restart playback, and the article cover should still take priority over the video thumbnail.

The article model is being renamed across the app. The cover field becomes coverImg, author becomes user, images becomes pictures, createTime becomes publishTime, and list cells switch from bindData to bindItem. The media controller's hideController is now called hide. This header still uses the old cover field and hideController, so I point it at coverImg and hide(). The rule that the cover wins and the thumbnail is used only when the cover is empty stays as it is.

The same-video check also looks wrong. It compares bean.video, which is the video object with its own thumbnail, to videoBean.url, which is a string. That is probably never equal, so rebinding the same article restarts playback, which goes against the comment. I change it to compare bean.video.url with videoBean.url. A test should pin that rebinding an unchanged url leaves the player alone. The empty nested check inside that branch still compares a url with bean.video and needs its own look.